The rating dialog never shows its "No, thanks" button. The public field `dontShowAgainButtonVisible` defaults to true, but its meaning is inverted, so setting it to true hides the button. Users cannot opt out of rating prompts, and the flag should mean what its name says.

In AppRater the negative button is only added when `!dontShowAgainButtonVisible` holds. The field is initialised to true, so by default the builder never calls setNegativeButton and the dialog offers no way to decline permanently. Even the Javadoc records this inversion ("added only while this is false"), which contradicts the field name. I could flip the default to false and leave the check alone. That would keep callers who set the flag explicitly on the wrong semantics, though. So I will correct the condition to test the field directly and fix the comment to say "true". Any callers that set it to false to get the button probably need checking.

For the test, MainActivityTest already triggers the "Rate Ixnovan" dialog. I will assert that the BUTTON_NEGATIVE button is VISIBLE and has the text "No, thanks". I will do this before the existing neutral-click check, which stays the same.